After syncing to the scope from the home screen, the green success box often does not appear, even though the sync worked and the "last synchronisation" row shows the scope's date. The app seems to think the configuration was changed after the sync, so the user is told the scope is out of date right after updating it. The success box should appear once a sync completes. It should stay until the configuration really changes again, and then disappear. The last-sync row should keep showing the date reported by the scope.

LastSyncDateViewUpdater shows the last change date and the last sync date. It then calls showSynchronised with true only when lastSyncDate is non-null and configuration.getModified() is not after lastSyncDate. That is a plain Date comparison, so it runs at millisecond precision. The last sync date shown on the home screen is the one read back from the scope, through the task keyed TASK_KEY_GET_LAST_SYNCHRONISATION_DATE. The scope keeps that timestamp in whole seconds.

That precision gap is the cause. The configuration's modified date carries milliseconds, and the sync date coming back from the scope has lost them. So a configuration modified at, say, 12:00:00.400 and synced in that same second looks "after" a sync date of 12:00:00.000. The box then stays hidden even though nothing changed after the sync. This fails only when both fall in the same second, so the success box is unreliable instead of simply wrong.

I want the comparison to work at the precision the scope actually has. I'll compare getTime() / 1000 of both dates and treat the configuration as synchronised when the modified second is less than or equal to the sync second. The code offers other routes. One is to round the modified date down when the configuration is saved. That would spread a display concern into persistence and change stored data that other code may rely on, so I'd need to check every place modified is written. Another is a fixed tolerance window, such as "within 1000 ms". That does not match second boundaries and could let a change in the next second count as synchronised. Bucketing both values into whole seconds matches the scope's resolution exactly and stays inside this one method. I'll add a short comment saying why the division is there, so nobody "simplifies" it back to after().

There are edge cases. A null lastSyncDate must still give false, and the null check stays first. Integer division on millisecond timestamps floors correctly for any date after 1970, which covers every realistic date here. One limit follows from the scope's precision. A change made in the same second as the sync cannot be told apart from the sync itself, and this comparison does not try to. Nothing else in the updater needs to change, because showLastChangeDate and showLastSyncDate still receive the same values.

The test drives the real flow and does not call the updater with made-up dates. It saves a calibrated device, dispatches ApplicationStarted, waits for the current device, connects it, and builds MainActivity with Robolectric. It registers a listener on TASK_KEY_GET_LAST_SYNCHRONISATION_DATE so it knows when the scope's date has arrived, then clicks btnSyncToDevice and waits for that result. After idling, successWrapper must be VISIBLE. The small value inside lastSynchronisationWrapper must equal getDatetimeHelper().dateToLongDateWithTimeString of the configuration's getLastSynchronizationDate. That confirms the row shows the synced date.

The test also has to show that the box goes away on a real change. It sleeps one second, so the next modification falls in a later second than the sync. Then it dispatches DeviceSettingsEvents.V2.TiltMessageChanged with TiltMessage.OFF and waits for successWrapper to become GONE. Without the sleep, the change could land in the same second and the test would be flaky. Both directions are covered: shown after a sync, and hidden after the next change.